Coroutine launches in view models and bindings go through CoroutineLauncher2.launch, passing null context, null start and a bit-mask of 3. That call is unclear to read. Each launch should state its context and start mode directly, so the intent is plain and behaviour stays the same.

Right now MenuFilterViewModel's constructor starts FulfilmentResetCoroutine through CoroutineLauncher2.launch. It passes the viewModelScope, two nulls and a trailing 3. That 3 probably flags both nulls as "use the default": empty context and default start. It works, but the reader has to guess what the mask means. The same pattern appears in DeferredActionHandler, CommitmentSource, PaymentViewModel, the binding click handlers and probably more. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults stand for. That spells out the intent without changing behaviour. I'm not adding a new helper, because that would only move the obscurity somewhere else.

The launch stays last in the constructor, because the comment says the coroutine receives this and needs every field assigned. Each file needs the three new imports. I still need to check the remaining callers of CoroutineLauncher2. A test should confirm the reset coroutine still runs on construction and is cancelled when the scope is cleared.